Constructing the menu popup dims the whole activity window at once, even if the popup is never shown. If a caller builds the menu ahead of time, or builds it and then decides not to show it, the screen stays at reduced brightness with nothing to restore it. The dimming should happen only when the popup actually appears on screen.

Right now the MenuPopupWindow constructor reads the activity window's LayoutParams, sets alpha to 0.7f and writes them back before it even inflates the content view. The comment there says the dismiss listener puts alpha back to 1. That listener only runs when a popup that was shown gets dismissed, so a menu that is constructed but never shown leaves the activity dimmed for good. Constructing a second instance also dims again with nothing displayed. Side effects like this belong at show time, not in the constructor.

I'll move the alpha change into a private dimBackground helper. I'll override the show entry points, showAsDropDown with three and with four arguments and showAtLocation, so each one dims first and then calls super. The dismiss-side restore stays as it is. The two-argument and one-argument showAsDropDown probably route through the three-argument overload in PopupWindow, but that is worth confirming. A test should check three things: after construction alone the window alpha is unchanged, after showing it is 0.7, and after dismissing it is back to 1.